After a house's form is submitted and kept as a draft, going back to the dashboard that was left open and tapping the same house again should open its form with the saved details, such as the phone number. Today that reopen can fail when no withheld row matches.

The withheld lookup in DbHelper runs "SELECT * FROM withhelddata WHERE mob = ? AND name=?" and then calls c.moveToFirst() unconditionally before a do-while that reads the "data" column. When the query matches nothing, moveToFirst returns false, but the loop body still runs once and reads from a cursor with no current row. That probably throws, which would explain why reopening the house from the dashboard left behind breaks after the draft choice. I will make the loop conditional on moveToFirst returning true. This keeps the positioning ahead of the loop, as the comment there requires, and avoids rewriting the loop as a while(moveToNext()) form that would change how the first row is read. With no match, res keeps whatever value it had before the query.

Callers may depend on that fallback, so they still need a look. The test should follow the real flow: open "Joseph Mathew", fill in the resident, submit, tap draft_btn in the dialog, then reopen the house from the same dashboard Activity. It should check that phone_txt shows "9847000003".